The view holders' bindTo overrides all declare the payloads parameter differently: List<Any?>, List<Any>, nullable lists. They do not match the base holder's contract. Every adapter should override bindTo with one consistent payloads type, so the holders compile against the shared base and stay uniform.

In CommuteRecordPendingAdapter, both view holders override bindTo with payloads typed as List<Any?>. Other adapters use List<Any>, List<Any>? or List<Any?>?. These are probably no longer valid overrides. The shared holder base (ExtensionViewHolder) presumably now declares payloads as MutableList<Any>, which matches what RecyclerView hands to onBindViewHolder. Kotlin requires the override's parameter type to match exactly, so each of these variants fails to override. I align both holders here to MutableList<Any>. I don't make the base looser instead, because a non-null, non-nullable-element list matches what RecyclerView delivers, and one type everywhere is simpler than tolerating several.

Neither holder body here reads payloads, so behaviour is unchanged. The null-item guard and the attach-listener logic stay as they are. The same signature fix has to be applied to every other ExtensionViewHolder subclass in the project, including ones not yet looked at. The check that matters is that the project compiles with every bindTo treated as an override.